The follow panel shows no live camera feed and does no person tracking. Today the toggle row under it only prints a status title, plus a "waiting" line when busy. The follow loop needs a person-tracking feed to read pose, stats and processing rate from, and the user needs to see what the drone camera sees while following. Opening the follow panel should show the drone's live video and track the person in it. Leaving the panel should tear the feed and the tracking down cleanly.

In `follow`, the screen sets up arming, mode, stage and settings state and hands them to the follow content, but nothing there owns a tracker or a video view. `ComposeHelpers.toggleControl` only lays out a column with a status title and an optional "waiting" text. Its signature already takes a threshold, a tracker, several mutable states and a sink/count pair, but it ignores all of them. That is why there is no feed and nothing for the follow loop to read.

I'll add a small `liveFeed(composer)` helper that `follow` calls first. It remembers one `PoseTracker` for as long as the panel is composed and registers a disposable effect on it through `d0.b_2.c` with `CallbackDispatcher(14, tracker)`, which the doc comment says tears the tracker down. It also remembers the tracking and brightness flags, a size state, and an int level and long timestamp holder. It passes them into `toggleControl` with `enabled` true and returns the tracker.

I'd rather the panel own the tracker's lifetime than create a global one, so that leaving the panel really stops it. `toggleControl` is rewritten in the other file to host a `FeedPreviewView` in the activity content and route grabbed frames through a `FrameProcessor` to the tracker whenever the tracker is idle. The order in which the view and the tracker are cleaned up on dispose probably needs a check, so no frame reaches a tracker that has already been torn down. The `tracker` local in `follow` isn't wired to the follow loop here yet. How the loop reads `poseFlowState` and the other outputs still needs a look.

The session runner gains `move`, `stall` and `resume` actions and a `[feed]` line. A test should open the follow panel and check that the feed view is present and counting frames. It should move the subject and check the published person box follows, stall the link and then the decoder, and check the watchdog and stall state. It should also leave the panel and check the view is removed.